On the WeChat-style login screen, pressing Enter on a hardware or soft keyboard in the password field can trigger the login twice, sending duplicate login requests. Login should fire exactly once per key press, while IME action buttons such as Done or Go keep working.

The editor action listener on passwordInput calls loginByPassword() whenever actionId matches one of several values, including IME_ACTION_UNSPECIFIED (0). When Enter comes from a physical key or some keyboards, the actionId is typically unspecified and a KeyEvent is passed. The callback probably runs for both key-down and key-up, so the login fires twice. When an IME action button is used, the event is usually null and the callback runs only once.

I'll keep the action-ID check as it is and still return true to consume every matching action, including the key-up. Inside that check, I'll call loginByPassword() only when event is null or its action is ACTION_DOWN. Filtering on ACTION_UP instead would also work, but acting on down feels more immediate. The null case has to be kept so IME buttons keep logging in. A test should confirm that a down/up Enter pair gives one login call, and that a null-event Done gives one.